The notifications job test only checks that "已同意" eventually appears after accepting a friend request. It never checks which controls are visible before or after. The test should confirm that a pending request shows only 接受, with no 拒绝 and no 已同意. After acceptance, 已同意 should be visible and 接受 gone. That way a regression in button visibility gets caught.

Right now NotificationsJobTest launches NewNotifyActivity, waits for "Zhao", and confirms "Qian" is absent. It then clicks 接受 and checks that the pass_freiend_add request carries id "301". Last, it waits for the text "已同意" through JobSteps.waitText. That wait probably only finds the view, so a layout holding both buttons, with one of them hidden, would pass. The test pins nothing about visibility: a view that exists but is GONE counts the same as one on screen.

I'll add a small helper, shown, that uses AppTestBase.findText and requires the view to be non-null and isShown(). Before the click, I assert 接受 is shown. I also assert that neither "disagree" nor "已同意" is shown, because the code hides the reject control; I should confirm what text the reject control actually carries. After the click, I poll with waitUntil until 已同意 is shown, then assert 接受 is no longer shown. Polling on visibility rather than existence is the point of the change, so waitText no longer fits that final check.